In the check-in list, the status badge looks the same for "late" and "absent" as it does for "present": same background and white text. Staff can't tell attendance states apart at a glance. Late and absent entries each need their own distinct look.

Right now the status branch in CheckInAdapter sets tvStatusBadge to R.drawable.bg_status_present with white text for "present", "late" and "absent" alike. Only the label string changes between "PRESENT", "LATE" and "ABSENT". This looks like a copy-paste from the present branch that never got finished. I'm giving "late" its own R.drawable.bg_status_late and keeping white text. For "absent" I'm using the existing bg_status_glow_error background, with text in md_theme_light_error so it reads as an error state. I'm reusing the theme error colour instead of adding a new one so absent stays consistent with other error styling. Because the RecyclerView recycles views, each branch has to set both the background and the text colour, as the other branches do, so no earlier state carries over.

The bg_status_late drawable probably has to be added if it isn't already there, and bg_status_glow_error needs a check that it suits a small badge. The else branch is unchanged. A test should bind items with each status and check that the badge background and text colour differ per status, and that the text stays the right label.